The PDD search results screen (SearchResultFragment) runs on its own view and presenter pair, separate from the deal list that drives the home and category pages. The two do nearly the same job under different method names, so every fix to paging, footer states, error handling or account changes has to be made twice, and the copies drift apart. I want the search results page driven by the same deal list presenter and view contract as the other list pages. It should keep its current behaviour: sorting, the search error view, the load-more footer and the PDD authorisation check.

Today the fragment implements PddSearchView and creates a PddSearchPresenter. Its callbacks use names that belong to that pair alone: getSortValue, setLoadingMore, showSearchError, showErrorState, reloadAdapter and onPresenterAttached. The PDD binding check casts the presenter to PddSearchPresenter and passes a ResultCallback lambda. The lambda reacts only to a Boolean result. It shows the authorisation tip when closeWindow is set, and otherwise calls bindPdd. Everything else the fragment does is list work that DealListPresenter2 already does for the other pages.

The cause is a second, parallel contract. I could leave PddSearchView in place and wrap it in an adapter that forwards to DealListView, but then two vocabularies would live on. I would rather have the fragment implement DealListView directly and rename its methods to the shared names: getSortType, setHasMore, showEmpty, showLoadFailed, refreshList and setPresenter. Their bodies stay as they are. For this to work, DealListView needs default bodies for the members only one page uses, such as the template, deal count and first-render hooks, which matter on the home list only. It also needs defaults for getKeyword, getSortKey and getCouponValue, which only search has a use for. A default setPresenter(DealPresenter) overload lets the fragment's existing override keep compiling.

Some of these mappings need care. setHasMore still forwards to adapter.setLoadingMore, so I should check that "more pages exist" and the adapter's loading-more flag really mean the same thing. showEmpty still shows the Search error type on mLECView, which makes "no results" and the old search error the same screen. That matches what the user saw before, but it is worth confirming. The binding check changes to a callback type whose method returns a value, so the lambda has to end with return null. The callers ignore that value. The rule that a non-Boolean result is ignored stays, and so does the closeWindow branch.

Other code has to move with this. DealListPresenter must implement DealPresenter, so the fragment's field type still fits. Its request must read the search parameters from the view. Its account-change handler must use the shared names, isResumed, onUserIdentityChanged and onPidChanged. The fragment probably also has to override getKeyword, getSortKey and getCouponValue so the search request carries the real values instead of the empty defaults. PddSearchView and PddSearchPresenter can go once nothing else references them, which still needs a look.

A test should drive DealListPresenter against the fragment, or a fake DealListView, and check several things. The first page and later pages reach refreshList and setHasMore. A failed page sets the ERR footer through showLoadFailed. An empty result shows the search error view. The binding callback shows the tip when closeWindow is true, calls bindPdd when it is false, and does nothing for a non-Boolean result.